Tapping a points (积分) goods item in the two-column grid opens its details screen through an Intent built from the activity's class name as a string. That string was used because the details screen belonged to another part that had not yet joined. That screen is part of the app now, so the link should name the class directly. A rename or move then breaks the build at compile time instead of crashing silently when a user taps.

Today InteGlideGoodAdapter's click listener calls setClassName with "com.lc.fantaxiapp.activity.IntegralGoodDetailsActivity" and passes the item's id as "integral_order_id". The class comment explains this as "the points orders part's screen, by name". Nothing checks that the named activity exists. A typo or a later rename would only show up as an ActivityNotFoundException at runtime. I'll import IntegralGoodDetailsActivity and build the Intent with it directly, keeping the same extra key and value. I'll also drop the by-name remark from the class comment.

This is one piece of a wider cleanup of by-name links. InteFuunAdapter, GoodDeatilsActivity's shop button, NewShopActivity, CollectGoodFragment and the task and member screens are all being moved to class references. The id "-1" empty-state item is a separate case, but I should still check that its click can't open details with a bogus id. A test should tap a grid item and assert that the started Intent targets IntegralGoodDetailsActivity and carries "integral_order_id" equal to the item's id.